The composable blocks in this screen file call list, string and error helpers through short, unclear names such as ih0.d0, ih0.r0, hh0.H0, g56.I0, al4.k and sr1.b. Padding and clickable modifiers go through the $default variants with a trailing null. Nobody reading the breadcrumb, attachment, bonus pill or path-building code can tell what these calls do without tracing them. The file should say what it means, using the standard Kotlin library and the plain Compose modifier calls, in the same way the task form, fraud and staff screens are being updated. What the screens show and do must not change.

Today the file builds the member breadcrumb with ih0.d0(crumbs), and the two indexed loops over attachment Uris call ih0.r0() when the index goes negative. The path builder takes its single value with hh0.H0(values), and its fallback branch calls sr1.b(). The attachment row gets its file name from g56.I0(lastPathSegment, '/', lastPathSegment), and the bonus pill text comes from al4.k(formatter.invoke(bonus.c), "+"). Each of these names hides something ordinary, like building a list, taking the first element, cutting at the last slash or prefixing a string. The reader has to look up every one of them. The modifier calls pass a mask plus a trailing null to padding$default or clickable$default, which adds noise at every call site.

I'm mapping each call to the stdlib function it stands for. The breadcrumb array goes through CollectionsKt.listOf. The overflow guard calls CollectionsKt.throwIndexOverflow(), and the throw null after it stays. The path value comes from CollectionsKt.first. The file name comes from StringsKt.substringAfterLast with the segment itself as the fallback. The unexpected branch throws NoWhenBranchMatchedException directly. For the bonus text, string concatenation puts "+" in front of the formatted amount. That is plainer than any helper, and it matches how the fraud screen now builds "User #" plus the id. The other screens in this pass switch to CollectionsKt, MapsKt, StringsKt and Intrinsics, so sticking with the same Kotlin classes keeps the code base consistent. I'm not adding my own small wrappers, because that would just swap one set of names no one knows for another.

For the modifiers, I call PaddingKt.padding and ClickableKt.clickable with the same arguments and the same masks (13, 10 and 15) and drop the trailing null. That is the form the task form and fraud screens now use. The values and masks stay exactly as they are, so the padding sides and click behaviour do not move. This covers the retry button, the title, review link and suggestion chips, the remove and clear icons, and the search container.

There are edge cases to check. throwIndexOverflow only runs after int overflow, the same as the old guard. The comment above it still names ih0.r0() and should be reworded to match. In the path builder, the branch that now throws directly is followed by a comment and a result = null assignment that can no longer run, and that needs a look so the code still compiles and the comment doesn't describe something false. first(values) sits after the check that throws IllegalArgumentException for unexpected values, so an empty list probably does not reach it, but I'll confirm. substringAfterLast returns the whole segment when there is no slash, which is the same fallback argument as before.

The imports for NoWhenBranchMatchedException, CollectionsKt and StringsKt go at the top. Any remaining imports of the old helper holders may become unused and should be checked once everything compiles. The sibling screens are going through the same kind of rewrite at the same time.

A test should pin down the visible behaviour. The breadcrumb should show three crumbs with only home and members clickable. The bonus pill should read "+" followed by the formatted amount. An attachment Uri should show the text after the last slash, and the fallback string when there is no segment. The path builder should append "/" and the single value. Clicking the retry, remove, clear and link elements should still fire their callbacks.